In the lambda dispatcher, the debug logging for the torch and external-flash completion callbacks is gated by an unclear helper from an unrelated datastore package. The session-parameter check is also written in a confusing way. Logging should follow the normal Android log-level check, and both spots should be easy to read.

Kinds 23 and 24 cast the argument to Throwable? and then call Log.d with the "CXCP" tag only when androidx.datastore.preferences.protobuf.A0_2.w("CXCP") returns true. That name tells me nothing about what it checks, and it lives in a package that has no business deciding camera logging. The standard check is Log.isLoggable("CXCP", Log.DEBUG), which matches the tag and the level of the Log.d call it guards. So the callbacks will log exactly when debug is enabled for that tag. Kind 22 compares the cast SessionParam against (null as? SessionParam), which is just null. Writing !== null gives the same result and is clearer.

The rest stays as it is. The messages, the null return of the run block, and the cast of p1 are unchanged. If nothing else calls the A0_2 helper, it can probably go, but I need to check that first. Tests should pin three things. Kind 22 returns true for a non-null SessionParam. Kinds 23 and 24 return null. The message for 23 versus 24 is chosen by kind and is emitted only when "CXCP" is loggable at debug.